The map composable's teardown and its JSON encoding are hard to test. The dispose logic, which clears every controller slot and then disposes the runtime, sits inline in the composable. The converters that turn the map config and the center option into JSON are private. The runtime's loading callbacks also have page-centric names that do not describe map load states. I want the teardown and JSON output checkable from tests, and clearer callback names, with no change to map behaviour.

Today `TiandiMap` builds a `TiandiMapRuntime` with `onPageStart`, `onPageReady` and `onMapLoad`, which toggle `isLoading` and forward to the loaded callback. A `DisposableEffect(Unit)` then does the teardown inline in its `onDispose`. It nulls every controller slot, from `setOption` through `dispose`, and only after that calls `runtime.dispose()`. That order matters: a controller that outlives the composable must not queue events into a disposed runtime. Because the whole sequence lives inside the composable, a test can only reach it by composing and removing the map.

I'll move that block into a helper, `TiandiMapDisposableEffect(runtime, controller)`, and call it from the `DisposableEffect(Unit)`. The helper probably needs to be an extension on `DisposableEffectScope` that returns the `onDispose` result. It has to keep exactly the same order: every slot cleared first, the runtime disposed last. The effect stays keyed on `Unit`, so teardown still runs only when the map leaves the composition. I'll rename the runtime callbacks to `onLoading`, `onReady` and `onLoaded` so they describe map states rather than page events. The constructor of `TiandiMapRuntime` and its internal call sites have to take the new names too, and that still needs a look.

For the JSON, I'd rather not widen the private `toJson` extensions themselves. Instead I'll add internal top-level `toJson(config)` and `toJson(option)` wrappers that delegate to them. Tests should pin down three things. After disposal, every controller slot is null and `runtime.dispose()` has been called once. A controller call made after disposal does nothing. The JSON from the wrappers carries `mapId` and `mapKey`, plus whatever else the converters write.